The theme type screen no longer builds against the updated shared module: the publish entry point now takes no context argument, so the existing call fails. Call sites like this one need to match the current API so the app compiles and loads thread classes again.

In setData, the screen calls publish(this).model.getThreadClass(...). The publish accessor has probably been reworked so it no longer takes the activity, and this call stops compiling. The fix is to call publish() and keep the same model and getThreadClass request. getThreadClass still gets this and the same ResultBack callback, so the loading layout is still hidden on both success and failure. In the same pass, I drop the explicit String type argument on ZArrayAdapter in the notice dialog. It can be inferred from serverConfig?.postThread?.content ?: ArrayList(), so behaviour there does not change.

This is part of a wider API sweep, not a local fix. In the address fragment, onDenied now overrides with MutableList<String>, probably to match a reworked permission callback. Other publish(...) callers probably need the same treatment, which I still need to check. The main test is a clean build, then a check that opening this screen still fills the thread class list.